The bookkeeping screen (JzActivity) does not build, so the page with today's, this month's and yearly totals cannot be opened. Its view-binding class looks up views through helpers with unclear one-letter names that the binding library's Utils does not provide. It also claims to be an Unbinder without fulfilling that contract. The screen should compile and bind its list, its date and total text views and its top bar. The add button should still open the add screen only once when it is tapped twice quickly. The sibling screens' bindings have the same problem and should be fixed to match.

Right now JzActivity_ViewBinding assigns nine fields: rv, tv_date, dr_zc, tv_jr_zc, tv_by_zc, tv_day, tv_year, tv_by_sr and topbar. It does this through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. It looks up add_btn through Utils.b and wraps target.onClick in a DebouncingOnClickListener. The class declares that it implements Unbinder but has no unbind method, so it cannot compile. What Utils.c and Utils.b are meant to be is unclear. Their argument shapes match the library's required-view lookups, one with a type cast and one without, so the fix is to call those by their real names.

I'm using findRequiredViewAsType for the nine typed fields and findRequiredView for add_btn. The descriptive strings and the debouncing listener stay as they are. This keeps the class in the same form as the other binding classes. I'm not switching the activity to manual findViewById. The fields are package-private and annotated with @BindView, and the sibling bindings for PlantActivity, FlowerActivity, XqActivity and ImgDetailActivity get the same treatment, so staying with generated-style bindings is the smaller and more consistent change. I'm adding unbind as an empty override to satisfy the interface, matching what the siblings get.

On edge cases, a required lookup fails loudly if an id is missing from activity_jz or the view has a different type. The "field 'rv'"-style text is what identifies the field in that error, so those strings must stay exact. The add button is never stored in a field, because only its click handler matters. The debouncer is what stops one fast double tap from opening AddZbActivity twice.

This file cannot work alone. In JzActivity, each @BindView needs its R.id, and the activity has to move to getLayoutId and initViews. It also needs adapter.setList instead of adapter.V. The other binding classes and DksetActivity need the same renaming, so the build should be checked as a whole. A test should inflate the screen and assert that all nine fields are non-null and of the right type. It should also assert that a rapid double click on add_btn reaches onClick only once.